The ticketing model classes mark their JSON field names with annotations whose names, such as `b_2` in `Address` and `c_2` in `Company`, say nothing about what they do. Two different ones are used across the same package. Anyone reading `Address` cannot tell which serializer honours these names, or whether a field like `cityCode` really maps to the wire key `cityCode`. The models should declare wire names with the standard Gson annotation everywhere, so the JSON mapping is obvious and consistent. The JSON keys must stay exactly as they are now.

Today every serialized field in `Address` carries `@b_2(value="...")`, imported from `k6`. That covers `active`, `id`, `lines`, `bldgRoom`, `cityCode`, `useType` and the rest. `Company` uses a different annotation, `c_2`. It is unclear from these names that they stand for JSON field naming. The two separate types mean the models disagree on how they declare wire names. The need is readability and consistency, not a change in behaviour.

I am replacing each of these with Gson's `@SerializedName` and keeping every value string identical, so the wire keys do not change. I keep the `value=` form where it already appears, as in `Address`, and the shorthand form where that is used; both mean the same thing to Gson. The transient fields `cityListByCountry` and `isLocallyAdded` have no annotation and should stay that way. Gson skips transient fields by default, which matches their documented behaviour after a round trip. I am not renaming fields or touching equals, hashCode or toString. The same swap goes into `BillingData`, `ContactPhoneNumber`, `Company`, `Journey`, `ActionDetail`, `InvoiceViewResponse`, `InsertPnrDeviceResponse` and the other models. New classes such as `PhoneNumber` should use `@SerializedName` from the start.

Still to check: no remaining imports of `k6.b_2` or `c.e.c.c0.c_2`, Gson on the build path, and comments that still name the old annotation, such as the one in `ActionDetail`. A test should serialize a populated `Address` and assert the exact JSON keys, then deserialize it back and check field equality.